The chat delegate in the live room no longer builds against the current common and watch modules. It still refers to the old chat message filter location, an old login-state helper, an old auto-follow helper, and a media delegate base class it no longer uses. Other classes in the module are being moved to the new names, and this one has to follow so the room builds again. Login-gated clicks in the chat list, auto-follow from the chat list, and the follow parameters they send must behave exactly as before.

ChatDelegate extends LiveRoomMediaBase and handles a large set of chat-list clicks. Several of them are gated on login: the follow-guide button, the gift guide notice (noticeType 3), follow from a chat row, the official-channel subscribe message, and the KucySparkInfoMsg entry. Each one asks UserState.isLoggedIn(). The auto-follow path calls AutoFollowHelper.shouldAutoFollow once for "chat_list_fl", once for "chat_list_btn", and once more for the official star in official channel mode. followFromChatList then builds a FollowParam and fills the room recommend JSON and the bi p3 JSON through FollowBiHelper.getBiKey() and FollowBiHelper.buildFollowBiJson(extend).

Those references appear to be out of date. ChatMessageFilter now sits under the widget span package rather than widget chat. The login check belongs on UserSession, which this file already imports and uses. shouldAutoFollow is on the common helper FollowBiHelper that is already imported here. The import of BaseMediaDelegate from media.base is left over: the class extends LiveRoomMediaBase, and other controllers are being switched from BaseMediaDelegate to LiveRoomMediaBase as well. I'm assuming the UserState and AutoFollowHelper imports are stale in the same way, and I'll confirm that their replacements exist with the same signatures before relying on them.

The fix is mostly a rename. Correct the filter import. Drop the unused BaseMediaDelegate, UserState and AutoFollowHelper imports. Replace each UserState.isLoggedIn() with UserSession.isLogin(). Replace AutoFollowHelper.shouldAutoFollow with FollowBiHelper.shouldAutoFollow, keeping the same source strings, userId and followed-state arguments. The tricky part is followFromChatList. The simple name FollowBiHelper now resolves to the common helper class, but getBiKey and buildFollowBiJson probably live in the FollowBiHelper under watch.follow.entity. Two classes share a simple name and only one of them can be imported. The common one carries more callers in this file (reportFollow, reportUnloggedFollow, shouldAutoFollow), so I keep that import and fully qualify the two follow-entity calls. Renaming either class just to avoid the clash would spread well beyond this task.

I also have to check that the behavior matches. UserSession.isLogin() needs to mean the same thing as the old logged-in check, or logged-out users will suddenly reach follow, subscribe or team-apply dialogs instead of the login request. The gift guide notice removes its row only when the user is logged in, so a mismatch there would change what the list shows. shouldAutoFollow needs the same semantics. The three checks are independent by design and can fire more than one follow in one pass. The official-star branch must still pass OfficialChannelManager.isOfficialStarFollowed() and follow getOfficialStarKugouId().

Other files are being updated in step, such as the user card delegate and the media controllers moving to LiveRoomMediaBase. Any other file in the module that still uses the old filter path, UserState or AutoFollowHelper needs the same treatment. The ChatMessageFilter move may also affect other chat widgets. A project-wide search for the old names is worth doing before I call this finished.

For tests, the first goal is that the module compiles. Beyond that, a click test should cover both login states for the follow-guide button, gift guide notice, chat-row follow, subscribe message and spark entry. Logged-in users should get the action. Logged-out users should get requestLogin, and for a chat-row follow the unlogged follow should be reported. The auto-follow path should be checked for the number of followFromChatList calls, with and without official channel mode. The built FollowParam should still carry the bi key and bi p3 JSON from the follow-entity helper, the source, the auto-follow flag and the target id.